In DogHealthCardActivity, the flag that marks a user tap on the add-status button is spelled inconsistently with the project's camelCase field naming. The adapter's getItem and getItemId also use a meaningless parameter name, arg0, instead of saying what the argument is. This makes the menu/keyboard toggling logic and the adapter harder to read and search. Fix the naming so it reads clearly and consistently. Runtime behaviour must not change: the menu, the soft keyboard and the list have to behave exactly as they do now.

The activity shares a package-private boolean, mIsuserClick, between the btn_add_status click branch and the height-check method. The click handler sets it to true whenever it toggles mMenus between VISIBLE and GONE and shows or hides the soft input. The layout handler checks whether the list height differs from both mHeight and mLastHeight, hides the menu only if it is visible and the flag is false, and then clears the flag. The lowercase "u" breaks camelCase. Anyone grepping for "UserClick" would miss it, and the explanatory comment in the click handler repeats the odd spelling.

I'm renaming the field to mIsUserClick at its declaration, at both assignments in the click branches, and at the read and the reset in the height check. I'm also updating the comment so it names the field correctly. Because the field has no private modifier, other classes in the package could reference it. I need to search the project before renaming, but I expect this activity is its only user. In the adapter, getItem and getItemId take a parameter called arg0, which says nothing about what it is. Renaming it to position matches the Adapter contract and changes no signature, so overriding is unaffected. Both methods still return placeholders, null and 0, and I'm leaving those as they are.

This is a pure rename, so the logic and control flow stay exactly the same. No test should need new assertions. A compile, plus a manual check that tapping the add button still toggles between the menu and the keyboard without the next layout pass hiding the menu, is enough to confirm nothing moved.